The Phone test helper can start the game, wait for the main menu and press keys on menu screens, but it gives no way to play inside a level. I want a test that plays level 0 of the game from the start to the exit the way a player would, and that gives the same result on every run. It should pick up the key, open the doors, use the bait to deal with the guard, reach the exit, and then check that the score screen leads on to the right menu. Today only menu navigation can be tested, so gameplay regressions go unnoticed.

Right now `startAtMenu` waits until `game.screenState == 2 && phone.menu().slide == 0`. It does not check which menu state is on screen. That is fine at boot, but a level test ends on menu screens too, such as the score screen, and there I need to wait for one particular state before keys count. So I want a `showing(state)` check that adds `menu().state == state` to the old condition. `startAtMenu` can then use it with state 1, and the level test can wait on state 16 for the score screen.

To start a level I use the paths a player uses, not a back door into the level. For level 0 that is "New game": I move `menu().value` to the requested difficulty with LEFT and RIGHT, press SELECT, then SOFT_RIGHT. For later levels I write the level, difficulty, items and foam into `game.reserved` slots 0, 1, 4 and 5. Then I go into "Options", back out with SOFT_RIGHT and choose "Continue". The detour is probably needed so the menu picks up the stored continue point. Either way I finish with SOFT_RIGHT and wait up to 10 frames for `screenState == 3`.

The run has to repeat, and the level draws from `randomBytes`. So straight after the new game is set up, and before play starts, I overwrite that table with 0 to 255 in order. For level 0 that happens between SELECT and the SOFT_RIGHT that follows it; for Continue it happens right after choosing it. The test then counts on the red key lying in a known box.

Walking has to hold keys down, because tapping with `press` would not move the player steadily. I call `keyPressed` and `keyReleased` on `gameCanvas` directly and change the held key only when the wanted direction changes. Positions are fixed point. `object[5]` and `object[6]` shifted by 8 give pixels, and shifted by 13 give cells, so a cell is 32 pixels and I aim at its centre with a tolerance of 5. I move along x first, then y, so callers pass waypoints that steer around walls. A step ends once no key is needed and `player()[11]`, probably the speed, is 0. It also ends if the screen leaves gameplay, as it does at the exit. After 600 frames the step fails with an error naming the target and current cells, so a wrong route is easy to read. `face` taps a direction and waits for the stop.

Doors are timed, so `openDoor` finds the cell in front from the facing direction using `dirDX`, then the trigger there. It waits until the door is closed (state 0) or open (state 2) with `door[7] < 10`. If the door is closed it uses it, then waits for state 2. If the door had already closed, it simply gets used again. `select` cycles SOFT_LEFT up to 13 times until `level().phase` equals the item, and fails if it never does. `owns` tests the item's bit in `mapItems`. These names are read straight off the level fields.

The new level 0 test drives all of this. It checks that the red key (item 10) and item 2 are owned after opening boxes, that `messageId` is 14 at the locked door, and that the table object's field 2 becomes 2. It checks that the bait is placed, that the guard reaches state 8 with `mode` 0, and that the radar then targets the exit. At the end it checks that the score screen shows state 16, and that SELECT there leads to menu state 14 at step 1.